The adapter's recruit-notice code, like several other screens, carries redundant casts, such as an `(int)` around `AppUtil.getStringDimen`. They add lint and IDE noise and hide the real types. The call sites should be cleaned up so they read plainly and behave exactly as before.

In `HePuChannelAdapter`, the loop that builds the "刚刚更新了…个职位信息" string makes a `Paint` on each pass. It does this through `AppUtil.getPaintText`, passing `(int) AppUtil.getStringDimen(mContext, R.string.string_dimen_14)`. That paint then measures the text against `mTextWidthRecruit * 2` to keep the notice to two lines. The same `(int)` wrapper shows up in the padding and ZXing config calls elsewhere. Stray `(View)` casts on `findViewById` results are the same kind of noise. These casts are redundant only if `getStringDimen` returns an int. I should confirm its signature before dropping them. If it actually returns a float, removing the cast would change which `getPaintText` overload gets picked, or break compilation at the `setPadding` sites.

Once that is confirmed, the cleanest fix is to drop the cast at every call site in one pass. Fixing only this adapter would leave the other warnings in place. Nothing at runtime should change: the paint size, the two-line cutoff and the padding values stay the same. A check should pin down that the measured text width and the truncation point stay identical. It should also confirm the whole project still compiles with no cast warnings left.